On the mine page, a successfully fetched user's info does not reach the view the way the page expects. The fetched user should always be passed on as a success result carrying that user, so the page shows it. A failed fetch should still show nothing.

fetchUserInfoFlow calls UserInfoFetcher's fetchUserInfo for the current uid and hands each emission straight to publisherFetchUserInfo. Its comment says the flatMap re-emits each pair unchanged. The code in queryUserInfo's onNext switches on the first element of that pair, so it needs a status code next to the user. fetchUserInfo now probably emits just the UserInfoEntity, with no code. That means it no longer fits the Pair that publisherFetchUserInfo takes.

I don't want to change the fetcher or the onNext handling. Any emission from fetchUserInfo is a successful fetch, so I build the pair inside the flatMap as Pair.create(C.http.HTTP_SUCCESS_STR, user). That pairs the user with the success code onNext already handles. The error path stays the same: onErrorResumeNext still emits ("", empty UserInfoEntity), which matches no case. I also update the comment.

A test should check two things. A fetched user reaches onNext with HTTP_SUCCESS_STR and the same entity. A fetch error still gives the empty-code pair.